The store's asset screen launches the pack detail/download screen for a result using a bare 30 as the request code, in two places. The number means nothing to a reader and can drift from the code that handles the result. The request code should have one shared, named value that every place uses.

In AssetFragment, both the download-button path and packItemClicked start PackDetailDownloadActivity with startActivityForResult(intent, 30). The two paths differ only in the DOWNLOAD_PACK extra. Whatever handles the result probably compares against 30 too, somewhere I still need to find. A literal repeated like that can change in one spot and not the others, and then the result is silently dropped. I'll put the request code in PhotexConstant, which already holds shared values such as BASE_URL, and call it RC_DOWNLOAD_PACK. I'm choosing a shared constant over a private one inside the fragment because the receiver of the result has to read the same value.

The value has to stay 30, so behaviour doesn't change. I'll keep it the same for any code that hasn't moved to the constant yet, and I need to search the project for onActivityResult checks against 30 and switch them over. At the same time I'm tidying typos in DownloadPackService (mChanelId, urll). That cleanup renames identifiers only and has no effect on behaviour. A test should check that both launch paths use the same request code that the result handler matches.